The bottom menu dialog always renders with no background of its own, so callers cannot give it a colour that matches the screen or theme it opens over. Callers should be able to choose a background colour when building the menu.

Today BottomMenuFragment builds its content in code: onCreateView creates a vertical LinearLayout, optionally adds a grey title row, then adds the item rows. Nothing ever sets a background on that root, so the menu's look depends entirely on the dialog window. The builder, BottomMenuBuilder, only offers options such as addItem, which push state into the fragment before it is shown, so there is no hook for colour.

I'll follow the builder's existing pattern: store a resource id in a new backgroundRes field on the fragment, expose a chaining setBackgroundColorRes setter on the builder, and apply it with setBackgroundResource on the root when onCreateView runs. Zero means "not set", so existing callers keep the current look. A test should pin that an unset value leaves the root's background untouched and a set value is applied to it. The callers that want a coloured menu probably need updating to call the new setter.